The watering-duration setting in the 8611 intelligent control list opens its picker through an unclear `picker.GearPickerView` type. That type is driven by single-letter calls (`G`, `J`, `x`) that nobody can read or maintain. The same picker code appears in other device screens. It should use the standard Android-PickerView API from `com.bigkoo.pickerview`, keeping the same behaviour and readable names, so the project compiles against the real library.

Right now the adapter builds `mOpvSettings` from `GearPickerView` with a select callback. That callback updates the remembered row, and it skips the update when `mCurDurationTv` is null or `mCurDurationPosition` is beyond `mDataList`. `showSettingDialog` then calls `G(list)`, `J(list.indexOf(time))` and `x()`. The intent of those calls is clear only from context: load the options, preselect the current value, show the dialog. I'll switch the import and the construction to `com.bigkoo.pickerview.builder.OptionsPickerBuilder`, and use `setPicker`, `setSelectOptions` and `show`. The callback body and its guards stay as they are.

I'm not keeping a thin wrapper with the old names, because the other settings screens are moving the same way. The 8218, 8216, 8689 and 8689w fragments get the same import swap. I still need to check how the builder chain ends here, and what type `mOpvSettings` is declared as, so that `setPicker` and `show` resolve. The comment says `indexOf` always finds the row text, because binding clamps to 1..60. A test should confirm that the picker opens on the row's current value, and that a selection writes the chosen list entry back to that row.